The get and post methods of RequestManager are meant to hand back an RxJava 2 Single that callers can map, compose and subscribe to. Today they are written against a type called extends_ from a package named try_.if_, whose meaning is unclear. Callers cannot use them as ordinary Single values, and the file probably does not build against RxJava 2 at all. Separately, the interceptor that adds the proxy authorization header seems to stop every request, so nothing reaches the server. Both methods need to return a real Single, and intercepted requests need to go out normally.

Right now get and post both return extends_<R>. They build it through extends_.do__7, pass it an abstract_<T> whose subscribe receives a package_<T> emitter, and chain do__11 with a break__2<T, R> that calls parser.parse. From the way they are used, these names line up with Single.create, SingleOnSubscribe, SingleEmitter, map and Function. But the names themselves are unclear and are not the RxJava API that callers code against. The comments already describe Single semantics: nothing is built until subscription, every subscription sends a new request, and the global param is read at that moment. So the signatures and the four imports should say Single<R>, SingleOnSubscribe<T>, SingleEmitter<T> and Function<T, R>, from io.reactivex and io.reactivex.functions.

I keep Single.create with an emitter rather than something like Single.fromCallable. The request is asynchronous: the result arrives in a ResponseListener callback after submitRequest. An emitter fits that model, while a callable would need a blocking wait. I keep map for the parser step. That way an exception thrown by parser.parse reaches the subscriber as an error instead of escaping from the listener. The bodies of the two subscribe methods do not change. get still builds the URL with the global appended param and a StringQueryRequest. post still builds a PostRequest with the params in the body, normal priority, and no cache controller.

The second problem is the interceptor that calls HttpProxyManager.setHttpHeaderProxyAuth and then returns true from onIntercept. I need to check the interceptor contract in the request pipeline. My reading is that true means "consumed, do not send". With true, every request would get its proxy header and then be dropped, and callers would never get a response or an error. Returning false lets the header-decorated request go on. I will confirm that no other interceptor depends on the current value.

Other things to check: any callers that import the odd types need to switch to Single, and the build has to declare an RxJava 2 dependency. A Robolectric test against a local HttpServer should pin the behaviour. It should send a query twice with the same params and assert that the second answer comes from the cache, since the text endpoint sends max-age. It should post to the echo endpoint and check the body and Content-Type that arrive. It should also cover a path ending in "fail", which answers 500 and has to come back through the error listener. Together these show that requests now actually leave the interceptor.